The method that copies a solved problem's results out to caller-supplied arrays has parameters called sparseData, intData and nodeData. These names say nothing about what each array receives, so callers and maintainers cannot tell which array gets variable values, which gets row duals and which gets reduced costs without tracing the loops. The status classifier has the same problem with its result variable, named locA. I want these names to describe their contents, with behaviour, argument order, the public signature's types and the thrown exceptions all left exactly as they are.

In exportSolution, each of the three array arguments is optional and is filled only when it is non-null. Each also requires state.queueB.solved, and a QSException(1) is thrown otherwise. The first array gets state.rowValues written at state.basisIndex positions for basic entries. For the nonbasic entries reached through state.rowOrder, it gets the upper bound, the lower bound or 0.0, depending on state.boundType. So it holds the primal solution. The second array is filled position by position from state.colValues, which makes it the dual values. The third gets state.reducedCosts[innerLoop] stored at state.rowOrder[innerLoop], and 0.0 at basic positions, which makes it the reduced costs. The current names sparseData, intData and nodeData match none of this. "intData" is especially misleading for a double array.

The cause is simply poor naming, not a logic defect, so the fix is a rename: primalValues, duals and reducedCosts. I am deliberately leaving the fill logic, the bound-type branches and the labelled fill block alone. They are odd, but changing them would mix a behavioural change into a readability change. The debug print that concatenates the arguments also keeps its structure and its unscramble calls. Only the references to the argument names inside it change, and I am not touching those string literals.

One thing to watch is that the new parameter reducedCosts has the same name as the field state.reducedCosts used on the same line. Because the field is always qualified through state, there is no shadowing problem. reducedCosts[...] refers to the caller's array and state.reducedCosts[...] refers to the internal one. I considered a name like reducedCostsOut to avoid the visual collision. I prefer the plain name because it reads naturally to callers, and the state. qualifier keeps it unambiguous. I need to make sure every bare use of the old names is replaced, including the null checks and the debug output. A missed one would simply fail to compile, so the compiler catches that.

classifyStatus has the same issue on a smaller scale. It returns 1 when the list is solved. For mode 1 it returns 3, 4 or 5 for started, pivoting or stalled, and otherwise 2. For mode 2 it returns 7, 8 or 9 for enabled, blocked or finished, and otherwise 2. The local variable carrying that code is called locA, and renaming it to status makes the method's purpose obvious. The early returns gated on debugFlag and the final Check.reportFailure fallback stay as they are.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming parameters does not affect them, and the types and order are unchanged. I still want to look for any reflection-based or documentation references to the old parameter names elsewhere in the project. I don't expect any, but it costs little to check.

For testing, the point is that nothing observable moves. A test should solve a small problem, call exportSolution with all three arrays, and check that the first holds variable values consistent with their bounds, the second the row duals and the third the reduced costs, with zeros at basic positions. It should also pass null for some arrays to confirm they are skipped, and call on an unsolved state to confirm QSException(1) is still thrown. For classifyStatus, the codes for each flag combination in both modes should be pinned down.